The account/profile page has no way to get its part of the dependency graph from the Application. It needs one, so it can reach the app-wide component and its services (analytics, view model factory) the same way other screens reach the app component.

Right now SelsadexApplication implements only AppComponentHolder. It builds its AppComponent in onCreate and exposes it through both appComponent and component. The profile screen's wiring expects its host Application to hand out a ProfileComponent through the ProfileComponentInjector interface. Our Application doesn't implement that, so a cast from the application context to the injector would fail.

I'll have SelsadexApplication also implement ProfileComponentInjector. profileComponent() will return a new ProfileComponent that wraps the lateinit component_. I'm not caching it, because ProfileComponent only holds the AppComponent reference and a fresh wrapper is cheap. That also avoids a second lateinit that could be read before onCreate. The one edge case is calling profileComponent() before onCreate has run, which throws the same uninitialized-property error as appComponent would. A test should check that the application casts to ProfileComponentInjector and that the returned component's appComponent is the same instance the Application holds. Whatever code does the cast on the profile side probably still needs a look.